The drawing code for the secondary "C other" broken line is hard to read. Both the stock branch and the index branch use opaque local names such as i2, f3, arrayList2, path2, i5, sb3 and i32, so it takes effort to see which list holds the x values, which holds the y values, and which counter is the column. I want these locals to have descriptive names that match between the two branches, with the comments updated to match. Nothing else should change: the same points, path and paint calls must come out for the same data.

The block I am working on sits under the isStock check and has two branches. Both walk contentData.item backwards, with i falling from verticalDivideNum toward 0, while a second counter rises from 0 as the column index. For each item, a value is parsed from a string field after trimming and stripping commas. Field l is used for stocks and field i for indexes, and a failed parse leaves the value at 0. The x position is the midpoint of verticalLineX at the column and column+1. A period-specific helper, onDrawCOtherBrokenLine or onDrawIndexCOtherBrokenLine, then fills two float lists. After the loop, the lists become a path (moveTo for the first point, lineTo for the rest), the path is drawn, and each point is drawn on top.

The logic is fine. The names are the problem. In the stock branch the column counter is i2, the value is f, the x is f3 and the lists are arrayList and arrayList2. The index branch uses a different set again: i5, i6, f4, f6, arrayList3, arrayList4, path2, size3, i7, i8. Loop counters such as i32 and i4 add more noise. The comment above the loop also talks about "i2 rises" and "i2+1 is read", so it has to change together with the names.

I will use column for the rising index, value for the parsed number, currentX for the midpoint, arrayX and arrayY for the two lists, size for their length, and j for the drawing loops. The two branches are separate scopes, so both can reuse path, i, column, sb, sb2, e and e2, which makes them read side by side. The branches look alike enough to suggest merging them into one shared routine. I am not doing that here. They read different fields, they call different helpers, and the index helper takes an extra false argument. A merge would change structure, and this task is about readability only.

The main risk in a Java rename is a clash with a local in the enclosing method. Declaring path, i, column, value, size, j or e where an outer local of the same name is in scope will not compile. I still need to check the rest of the method for that before settling on these names. Reusing j in the two drawing loops is fine because each for loop has its own scope. Everything else stays as it is: the loop bounds (column below verticalDivideNum+1 and i at least 0), the order of the arguments passed to the helpers, the paints, and the parse of field j whose result is not used.

No other code has to change. The helper signatures stay the same, and only argument names at the call sites differ. The renamed comment still needs to say that verticalLineX must hold at least verticalDivideNum+2 entries, because column+1 is read.

A test should confirm that output is unchanged. For a fixed contentData and period, in both the stock and index cases, the x and y lists built, the order of moveTo and lineTo calls, and the points drawn should match the current behavior. It should also cover a comma-formatted value like "1,234.5", an unparseable string that lands at value 0, each of the four period branches, and the case with no points, where an empty path is drawn and no points are drawn.